The composable action classes and renderers return a project-local VoidResult singleton from their invoke methods instead of Kotlin's standard Unit. Callers that expect lambda-style functions to yield kotlin.Unit can get a mismatched type. These functions should return the standard Unit value so they interoperate cleanly with Kotlin code.

Today each branch of CarStatusWriteAction.invoke, for variant 0 and the default case, builds a local VoidResult.INSTANCE. It renders via CarStatusScreens.renderCarStatus and then returns that value. The declared return type is Object, so nothing forces VoidResult, but anything on the Kotlin side that treats these as functions returning Unit would see a foreign singleton. The fix is to use kotlin.Unit.INSTANCE in both branches and add the kotlin.Unit import. I won't try to alias VoidResult or make it wrap Unit. Doing that keeps two "no result" values alive, and identity comparisons against Unit.INSTANCE would still fail.

The same substitution has to happen in TransposeAction's return and in RowContentRenderer's local unit, since they share the convention. Whether VoidResult has other users, and whether it can then be deleted, still needs a look. A test should check that both variants of invoke return exactly Unit.INSTANCE.